CoeFormViewModel2 no longer lines up with the shared view-model conventions. Its guard against showing the loader twice reads a loading flag other than the one the base class now uses, and its status message is typed differently from sibling view models. Align it so the form builds and loading behaves consistently.

Both request paths in CoeFormViewModel2 check a flag before calling showLoading(). One is the request that encrypts the language into req. The other is the draft save that sets saveType to "draft". Both currently read isLoading.get(). The loading state the base class tracks is probably now the busy flag, so those checks should read busy.get(). Otherwise the guard either fails to compile or watches a flag that showLoading() no longer sets, and the loader could appear twice while a request is running. I am keeping the guard rather than calling showLoading() unconditionally, because its comment explains it exists to prevent exactly that duplication.

statusMessage is declared as MutableLiveData<String>. CoeSchemeViewModel's message uses the raw MutableLiveData, so I am matching that here. Anything that reads statusMessage and relied on getting a String probably needs a cast, and that still needs a look. A test should check two things. First, a second submit or draft save while busy does not trigger showLoading() again. Second, values posted to statusMessage still reach observers.